Several extras misbehave. Once a board is finished, the hint button can still sell a hint, though no cell is left to fill. A failed board share fails silently. A loaded interstitial can be shown again at later ad points. "Free coins" pays the reward even when no ad is loaded to watch. Each should behave sensibly, and the player should be told when sharing fails.

In the btn_hint case, the only check is whether the player holds at least AllConstants.coin_for_hint; otherwise Alert_Hints always opens. I'm adding a second condition, Number_of_cell_incompleted > 0, so a finished board does nothing and the congratulations dialog stays on top. A test should click hint after the last cell and still see "Congratulations!". In takeScreenshot, the catch only prints the trace and logs, so a file or OOM failure leaves the player with no feedback. I'll show a long toast from a new fifth entry in each language row of dialog_share. A test can point external storage at a missing directory and check the toast text.

For ads, showInterstitial calls show on mInterstitialAd but keeps the reference, so every later ad point replays the same ad. An interstitial can only be shown once, so I'll clear the field right after showing it and start loading the next one. That way the next call either shows a fresh ad or loads one. In the free-coins dialog's positive callback, the delayed reward dialog is posted even when mInterstitialAd is null. I'll check for null first and return through no_reward_ads_alert1, which is probably the existing no-ad alert, so no coins are granted. Tests should count shows through a stub ad: exactly one across repeated menu taps, and one for the rewarded path. The chip count should stay unchanged when no ad is loaded.